The class that consumes stored purchases still uses RxJava 2 types, an event subject of the unclear type d_2, and short operator calls whose meaning is hard to follow. The rest of the billing code is moving to RxJava 3, with renamed helpers. As things stand, this class no longer fits its neighbours. It should take the same PublishSubject of billing events that the flow launcher uses, and it should read as ordinary RxJava 3. Its behaviour must stay as it is now. Failures before consumption are still reported with the fixed code, and logging and the finished event still happen only after a successful consume.

Today, consumeProduct takes a snapshot of settings.purchasesStream and filters it down to purchases whose products contain the requested id. It keeps only the first match, or an error if there is none, and reports failures with the fixed code 5. The per-purchase consume wraps the purchase token in a ConsumeOperation and runs it against each client from clientFlowable. It keeps the first result, sends a ConsumeFailedEvent on error and, on success, logs and sends a ConsumeFinishedEvent. These steps are written with the opaque operators t, u, v and m and with the getProductId function, none of which explain themselves. The other files are already changing around this one. Operations now expose toFlowable instead of executeOn, the product id and offer token become properties, logging goes through BillingModule.logInfo, and event subjects are RxJava 3 PublishSubjects. Left alone, this file would stop compiling against them.

I'm mapping each step onto its standard RxJava 3 equivalent rather than reshaping the pipeline. The filter stays a filter, the single pick becomes firstOrError, the nesting becomes flatMap and the success side effect becomes doOnSuccess. That keeps the order of events and the error path exactly as they are. Reading the purchases becomes blockingFirst. I could fold the stream in reactively instead, but that would change when the snapshot is taken. I still need to confirm that purchasesStream always has a current value, probably from its BehaviorSubject backing, because otherwise blockingFirst would hang. Whatever constructs BillingConsumer must now pass a PublishSubject, and that wiring still needs a look.

Tests should pin down four things. An unknown product id produces an error and a failure event carrying code 5. A consume failure emits ConsumeFailedEvent with the purchase's productId. On success, ConsumeFinishedEvent arrives exactly once and only after the consume completes. If clientFlowable emits several clients, only the first result counts.